Our JSON parsing has three related faults. A user parsed from a response whose weibolist is empty ends up with no uid, even though the userinfo block carries one. Forwarded posts read their type data from the wrong field name, type_data, while the forwarded post's own data sits under ttype_data. And the helper that is supposed to return an empty string for a missing key can instead throw, because it checks whether the key text appears anywhere in the serialized object. All three should simply yield correct values, or empty ones, without errors.

Today the user parser copies pic, sex and uname out of the userinfo object but never takes its uid. The uid is set only inside the loop over weibolist, where each pass overwrites it, so the user ends up with the uid of the last entry, and with no uid at all when the list is empty. The comment there already describes this. I want the userinfo uid to be the baseline, so I set it right after uname. The loop still overwrites it when entries exist, which keeps today's behaviour for non-empty lists. Only the empty case changes: it now keeps the userinfo uid.

In the four places that handle a forwarded post, meaning transpond_id is not "0", the code sets ttype and tconent from the t-prefixed keys. Ttype_data, though, comes from "type_data", which belongs to the outer post. The branches that follow right after already read reObjects.getJSONObject("ttype_data") to fill ttypepic, so the forwarded payload clearly lives under ttype_data. I switch all four to read "ttype_data". I go through the lenient helper rather than a direct getString because not every forwarded item may carry that key. An empty string is a better outcome than a JSONException aborting the whole list parse. I need to check all four sites, since they are copies of each other and easy to miss.

That helper, getString(JSONObject, String), is the third fault. It decides presence with object.toString().contains(key). Any key whose text occurs anywhere, such as inside a value, a nested object, or as part of a longer key name, passes the check. The call then reaches object.getString, which throws when the key is not a direct member. "ttype_data" contains "type_data" as a substring, and "uid" could easily appear nested, so the five new call sites would hit exactly this trap. Replacing the substring test with object.has(key) makes the check match what getString will actually find. It also avoids serializing the object on every lookup. I keep the throws clause, because getString can still throw if the value cannot be coerced to a string.

Existing callers of the helper get slightly different results in one case. Where a key's text appeared only in nested content, they used to get an exception and now get "". I need to look at those callers to confirm none of them relied on that throw. Keys present as direct members behave exactly as before. The surrounding try blocks stay as they are.

A test should cover several cases. A user response with an empty weibolist should come out with the userinfo uid. A non-empty weibolist should still yield the last entry's uid. A forwarded post should get its Ttype_data from ttype_data rather than type_data, and a forwarded post without ttype_data should get "" and not fail. Finally, the helper itself needs a case where the key text appears only inside a nested object or a value: it must return "" rather than throw.